The setup-flow code that checks the device's real state is harder to read than it needs to be. Every Shizuku call spells out the fully qualified `rikka.shizuku.Shizuku` inline. The notification check compares the SDK level against the bare number 33, so a reader has to know which Android release that is. The wanted outcome is a tidy-up with behaviour left exactly as it is. The same steps and rows should be reported in the same order. The code should read plainly so later edits to the setup checks are less error-prone.

In SetupFlow, the step resolver and the row builder both reach Shizuku through the fully qualified name `rikka.shizuku.Shizuku`. It is used for `pingBinder()` and `checkSelfPermission()`, and the file has no import for it. The notification helper treats anything below SDK 33 as having the permission, then also requires `areNotificationsEnabled()`. The literal 33 matches the comment about API 33 but hides that it means Tiramisu. None of this is wrong, just noisy. The long qualified calls also push the multi-line permission comparisons into awkward wraps.

I'll add a single import of `rikka.shizuku.Shizuku` and use the short name at the four call sites. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `<` comparison keeps its exact meaning. I'll keep the import rather than a local alias or a small wrapper in ShizukuLink. A wrapper would change more surface than this readability pass calls for, and ShizukuLink's existing role is worth a look before widening it. I should check that nothing else in the file or its imports is already named `Shizuku`, so the new import doesn't clash.

Ordering matters and must stay intact. In both places the permission check runs only after `pingBinder()` succeeds, through the early return in one and the `running &&` short-circuit in the other. I'm only renaming calls, so those guards don't move. A test should pin behaviour rather than wording. Below Tiramisu, notifications should count as allowed whenever the app-level switch is on. At Tiramisu and above, the runtime grant should also be required. With the binder dead, the result should be START_SHIZUKU with the permission never queried.